Variables set through the generic data-binding entry point do nothing on the MessageDialogBinding5 dialog binding. A caller that passes title, subtitle, action handler, error code, dialog, message or cancelable by variable id gets no effect, because the binding never reports the id as handled. The dialog should accept these values through that generic path, as its typed setters already do.

MessageDialogBinding5 has typed setters such as setTitle, setSubtitle, setActionHandler, setErrorCode, setDialog, setMessage and setCancelable, and each one ends in requestRebind. There is no setVariable override, though, so anything that binds by numeric id never reaches those setters. I plan to override setVariable and map each id to its setter: 9 title, 10 subtitle, 11 action handler, 34 error code, 42 dialog, 95 message, 176 cancelable. The method returns true when it handles an id and false for any other id, which is the usual data-binding contract. The sibling bindings use this same shape with these ids, so it keeps them consistent. A map or reflection would be more code for no gain here.

Each value is cast to its declared type: String, DialogCallback, Integer, Dialog, MessageSpannableString or Boolean. Passing a value of the wrong type will throw ClassCastException. A null value passes through to the setter. I still need to check that these ids match the generated BR constants. A test should check that each id reaches its setter, that an unknown id returns false, and that null is accepted.